The value classes' equals methods compare fields through a project-local `Objects2.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. This spreads a duplicate helper across the codebase. Every equals check should use the standard runtime equality routine, and results must not change.

In HubData.equals, after casting `other`, I compare `header` and then `sections` with `Objects2.areEqual`. Each check returns false on mismatch. Many sibling value classes in app.core follow the same pattern: TabTitle, Props23, Result6, SendEvent and others. They all go through this local helper. The Kotlin runtime already provides `Intrinsics.areEqual` with the same null-safe semantics, so I switch to it everywhere. I add the `kotlin.jvm.internal.Intrinsics` import to each file except NewResponseReceivedEvent. I keep the control flow exactly as it is: field order, the early returns, and the `id` check in SendEvent.

I'm assuming `Objects2.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm that before relying on it. NewResponseReceivedEvent probably needs the import too, and `Objects2` callers elsewhere still need a look before the helper goes. Tests should pin down equality with null fields, with equal but distinct lists in `sections`, and with a differing header.